When the drawer's handle is made unclickable and the user presses it and lets go without really dragging, the drawer seems to get stuck mid-drag. It never settles, and later touches elsewhere on the screen no longer reach the app. A short, slow release of an unclickable handle should end the drag cleanly, leave the drawer closed, and let touches away from the handle reach the app again. A regression test should cover this.

In MultiDirectionSlidingDrawer's release handling, the slow-release branch (probably the one for a small velocity near the start position) only does something when the handle is clickable: it animates open or closed. When isHandleClickable(false) is set, that branch has no alternative, so nothing ends the tracking. The drawer is probably left with dragging set, which would explain it still intercepting taps away from the handle. The simplest fix that matches the rest of the method is to fall through to the same startFling(handleLeft, velocity, false) the fast-release path already uses, so the usual animation settles the drawer. I could have tried to reset the state by hand instead, but reusing the fling keeps one path that finishes tracking. While in the same area, prepareTracking should recycle any VelocityTracker still held before obtaining a new one, since an unfinished drag can leave one behind.

The test needs to build a Bar, idle the main looper so layout has run, turn off handle clicks, and send an ACTION_DOWN just inside the handle's top-left corner. It should check that onInterceptTouchEvent takes that down. Then it sends an ACTION_UP at the same point and idles for a couple of seconds so the animation can finish. After that it should check that isMoving() is false, that the drawer is not opened, and that a new down near the top middle of the drawer is no longer intercepted.